The toast type and its button type no longer build against the reorganised core. The annotation and message-formatting packages have moved, the object base class they extend has changed, and the collection base now asks every collection to support keeping only a range of its elements. A toast's button list should keep working as a WLanguage collection, including trimming it to the buttons between two ranks.

WDToast still imports WLTypeName from core.annotation and MessageFormatter from core.resource.message, and it extends ContentCallback. In the new core these live under core.annotations and core.resources, and POO objects derive from WDObjetPOO, as WDBoutonToast now does too. I move the imports and switch the base class so both toast classes sit in the same hierarchy. AbstractWDCollection now extends AbstractWDCollection2 and picks up a list of element operations, among them one that keeps only a range. The inner button collection of the toast exposes its items through getList(). I add a setRange override there rather than leaving it to the generic version, and I document it as ranks from debut to fin in WLanguage numbering, 1..n, both ends included.

Inside the override I convert debut to a zero-based start with Math.max(0, debut-1) and cap the end at Math.min(fin, items.size()). subList returns a view of items, so I copy it into a new LinkedList before calling clear() and adding the copy back. I still need to check that LinkedList is imported. When items is null the call does nothing. A test should cover an inner range, a range running past the end, a debut of 1 or less, and the null list.